The column colour modifier is written against charting types and members whose names are short and unclear: the base class, the interfaces, the refill hook, the render-pass accessors and the OHLC series. Now that the chart code is moving to the readable charting and series API, this class no longer fits with its neighbours, and it is hard to follow. It should be expressed in the readable API and work with the new four-value series type. Columns must keep their current colours, rising versus falling by open and close, so volume bars look and behave exactly as before.

Right now ColumnColorModifier extends a generic base typed on an unclearly named column series class and implements interfaces called a, d and i.e.a.j.i.e_2. Its refill hook, L(), casts the series' O1() result to ColumnRenderPassData, reads r for the drawn x indices and L2() for the count, and resizes the colour buffer to that count. It then takes i2() and y() from an OhlcDataSeries and sets one colour per column from the open and close values at each index. Both c2() and k4() return that same buffer, and a(series, index) stores the incoming series with a hard cast.

The sibling OhlcColorModifier and the chart controllers are moving to readable names: IndexedSeriesBase, IndexProvider, HitIndexProvider, ISeriesObserver, FastColumnRenderableSeries, and QuadValueSeries from app.chart.series. With them moved, this class would no longer compile or match. I could keep the old names and alias them, but that leaves the class as opaque as it is now and out of step with OhlcColorModifier. So I rename it in place to match: resetIndices, getIndices, getHitIndices and onSeriesChanged take IObservableSeries, with currentRenderPassData cast to XyPassData, pointCount for the count, and firstValues/fourthValues for open and close. Unlike the candlestick modifier, this class does not provide an index range, so IndexRangeProvider stays off it.

One mapping needs care. The buffer named xValues was r, and it becomes the pass data's yValues. I need to check that yValues on XyPassData really holds the drawn x indices that the loop turns into ints. If it does not, every column would read the wrong open and close values. The local names xAxisValues and yAxisCloseValues are misleading too, since they hold first (open) and fourth (close) values, but I leave the logic as it is.

On edge cases, the buffer is resized before the null checks. If no series is attached, or firstValues or fourthValues is null, the method returns with a buffer of the right size but whatever colours it held before. onSeriesChanged still uses a non-null cast, so a null or non-QuadValueSeries argument throws. The doc comment still says OhlcDataSeries and is worth updating to the new type. getIndices and getHitIndices must keep returning the very same colors instance, because the renderer reads the buffer that resetIndices refills.

Tests should pin down a few things. A column whose open is at or below its close gets the rising colour, and a falling column gets the other one; whether equal open and close counts as rising needs checking against the loop. The buffer length equals pointCount. Both getters return the same object. Passing a series of the wrong type still fails the cast. The controller that wires this modifier to the volume columns probably needs a look as well, to confirm it passes the new series type.